The settings panels keep their label arrays in a custom wrapper type around Kotlin's lazy values. That wrapper only duplicates what Kotlin already provides, and every caller has to cast to it. Drop the wrapper and hold these labels as plain Kotlin Lazy values. Row labels should still load on first use and display exactly as they do now.

Right now LazyValue is a class that delegates to lazy(initializer). It has a second constructor that takes a DeferredCall. Labels get wrapped in it through Context.labels and through the labels7/labels20 fields in GeneralSection. In the settings loading coroutine, storageSettings.g and storageSettings.h are cast to LazyValue before .value is read and indexed by storageSettings.a or storageSettings.b. The Java panel code also declares the locals it reads labels31, labels34, labels4 and similar fields into as LazyValue. The wrapper adds no behaviour, and it ties every reader to a type of our own.

I'm deleting the class. labels() will return lazy { ... } typed as Lazy<Any?>, and GeneralSection will pass SettingsOptionsProvider straight to lazy(). That should work because DeferredCall extends PanelListener, which is a Function0. In this coroutine the casts become Lazy<*>, which keeps the unchecked Array<String> cast as it is. The Java side imports kotlin.Lazy and uses the raw type. Any remaining LazyValue references still need a search. A test should check that the displayed label at each index is unchanged, and that a label array is still built only once.